When the front camera is opened, the preview shows at the wrong rotation. The display orientation is always worked out from the first camera's info, never from the camera actually opened. The preview should be rotated according to the camera that was opened, so front-camera previews appear upright on every display rotation.

The camera info used for the orientation is chosen wrongly in `getDisplayOritation`. The loop tests `info.facing` on a freshly constructed `CameraInfo` before anything has filled it in. A new `CameraInfo` probably defaults `facing` to the value that equals `CAMERA_FACING_BACK`, so the test passes on the first pass. `Camera.getCameraInfo(0, info)` runs and the loop breaks. The orientation is then always based on camera 0, usually the back camera. When `openId` points at the front camera, its facing and sensor orientation are ignored, so the preview comes out rotated wrong.

I'll make `getOritation` and `getDisplayOritation` take the camera id. The call site in the surface setup will pass `openId`, and the loop will fetch info only when its index equals that id. I prefer an explicit id over guessing a camera by its facing, because devices can have several cameras facing the same way. If the id is outside `0..numberOfCameras-1`, `info` keeps its defaults. That differs from today's result, which uses camera 0's info, but nothing crashes. Both methods are public static, so any other callers need a look and an update. A test should open the front camera and check that the computed degrees follow that camera's facing and orientation at each display rotation. It should also check that the back-camera result does not change.